PrivacyMenuAction, and the other privacy and cookies policy actions like it, extend their base class without a type argument. They also override its call method under the unclear name ResultCallback. The actions should use the base type's parameterized form and the standard invoke entry point, so that callers can invoke them as function objects consistently.

Right now PrivacyMenuAction extends getFieldTypes(4) as a raw type and implements visitMaxs over ActionContext, uabd, requireFragmentManager, Int and GoogleApiClient. It overrides a method named ResultCallback. The base is probably a lambda-style class with arity 4, so its call method should be invoke, and its type parameter should match the GoogleApiClient result. The Java ContentCallback moves to kotlin.jvm.internal.Lambda and overrides invoke, which suggests the same convention applies here. The lambda's result type is what matters. Leaving ResultCallback in place would keep the override out of step with the function interface.

I am changing the supertype to getFieldTypes<GoogleApiClient>(4) and renaming the override to invoke. The body, which forwards navHost and hands navigateUp to the three menu callbacks, stays untouched. PrivacyNavigateAction, PrivacyDelegateAction, PrivacyDelegateAltAction and CookiesPolicyAction need the same edit. Any remaining callers of ResultCallback on these actions still need a look. A test should call the action through invoke and confirm that only navHost reaches showPrivacyMenu.